On the Syllabus screen, and on the PDF screen too, the procedures that the runtime calls through the screen's frame refuse the arguments it actually passes. Event dispatch, generic event dispatch and exception processing are all affected. A tap on a button like UPSC therefore never opens its link, and a runtime error never shows its dialog. The frame should accept the argument shapes the runtime uses, so taps, generic handlers and error alerts all work.

The argument checks in SYLLABUS$frame are shifted by one position. For selector 14 in match4, which I take to be dispatchEvent, the checks are SYLLABUS, Component, a check on the third argument, and String. The runtime calls it with the component, the component name, the event name and an Object[] of arguments. The first check fails straight away with -786431. Selector 15, probably dispatchGenericEvent, has the same shift. It demands SYLLABUS, Component and String, and it stores the fourth argument unconditionally behind an always-true test. In match1, selector 13, probably process-exception, only accepts a SYLLABUS instance, even though it is handed an exception. I will fix the checks to match the real signatures. Selector 14 needs Component, String, the existing check on the event name, and Object[]. Selector 15 needs Component and String, then an unchecked third argument, since it receives a Boolean. Its fourth argument must be an Object[], with the existing failure path used otherwise. Selector 13 will store whatever value it gets.

I considered loosening every check to Object. I prefer to keep the real types, because a mismatch should still report the right argument position. PDF$frame has the identical defect and needs the same fix. The test should call dispatchEvent through the frame with the button, its name, "Click" and an empty array, and expect TRUE and the started screen's start value to equal the link. It should also check that a registered any$Button$Click handler receives the button and FALSE, and that process-exception raises an alert titled with the error's title.